Several public helpers carry misspelled or oddly cased names, such as parcelWriteNotNUllString, onDestory, vertifyResult, storeHangUporderBeanToString and getTdlretrofitService. The HTML helper also uses a raw API level and a bare flag. We want correctly spelled names and readable constants, so callers stop copying the typos.

In StringUtils, showTextViewHtml checks Build.VERSION.SDK_INT against a bare 24 and passes a literal 0 to Html.fromHtml. Its own comment has to explain that 24 is the flag-taking overload and that 0 means legacy mode. I'll switch to Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. These are the named forms of the same values, so behaviour shouldn't change. I'm keeping the pre-N branch with the deprecated single-argument call. Separately, parcelWriteNotNUllString has a stray capital U, so I'm renaming it to parcelWriteNotNullString. The body stays as it is and still writes getNotNullString(content).

A rename with no compatibility alias means every caller has to change in the same step, or the build breaks. That includes writeToParcel in ReturnFoodDaoBean and TasteDaoBean. I'm doing the other typo fixes alongside it: storeHangUpOrderBeanToString, which the Room HangUpOrderDao_Impl calls by name, plus onDestroy, verifyResult and getTdlRetrofitService in BaseModel. Callers of those probably exist elsewhere and need a search. A compile is the main check. Beyond that, a parcel round-trip test should confirm that a null string is still written as a non-null value.